Today the function config and the ad config never land in one shared in-memory place. The VIP-function and dialog lookups used by screens such as the video player and reader, and the ad config, need a single app-wide instance that the repository fills and every screen reads.

Right now AppRepo only writes the function list to a file, and getAdConfig just emits the raw JsonObject. Screens import AdModel and FunctionModule under several different package names (ad, advertising, addata, wa, function, ya), so there is no one instance they all share. VideoViewModel reads getVipFun and getVipFunDialog, but nothing guarantees those values reach the object it holds. I am consolidating on ads.AdModel and module.FunctionModule. I register both as Koin singles in the app module, not factories. Every injector then sees the same state that AppRepo fills through saveFunctions, saveDialogs and saveAdConfig. A factory would hand each screen an empty copy.

The call sites in the other screens switch to the new imports and the renamed getFunction and getDialog. The dialog fetch in getFunctionConfig only saves on ApiResult.Success, and a failure there still lets the function request run. canPlay is lazy, so a screen built before the config loads keeps the stale value. A test should check that the AdModel and FunctionModule that AppRepo gets from Koin are the same instances that a ViewModel gets, and that saved functions can then be looked up by key.